When the cart screen is recreated, for example after a rotation or after the process is restored, the activity builds and attaches a new cart fragment even though the framework has already restored the previous one. This leaves duplicate or mismatched fragment instances and loses the restored cart state. The activity should reuse the fragment that is already in its container.

Right now onCreate in EcomCartActivity always takes the launch extras, sets them as arguments on cartFragment, and then goes on to put that fragment into R.id.frameContainer through a FragmentTransaction. On recreation, the FragmentManager has already restored the old EcomCartFragment into that container. So a second instance gets committed, and the activity's cartFragment field points at a new object instead of the one the user sees. Callbacks such as the TipDialog listener probably then reach the wrong fragment.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.frameContainer) before setting arguments. If what it returns is an EcomCartFragment, I assign it to cartFragment and return early. I could check savedInstanceState instead, but looking up the actual fragment is more direct and still works if restoration drops it. The early return skips setArguments and the transaction, which is correct because the restored fragment keeps its own arguments. It also skips anything else later in onCreate, so I still need to confirm nothing after this point has to run on every create. A test should recreate the activity and check that there is exactly one cart fragment and that cartFragment is that instance.